The list item classes behind the coin, position and history lists (CoinItem, PositionItem, HistoryOrderItem, TradeHistoryItem and others like them) lean on a project-local helper, intrinsics.KotlinIntrinsics, for their null checks and field comparisons. Each also carries a public static DIFF_CALLBACK built from com.google.gson.internal.e_2, a class whose purpose is unclear and which sits inside a JSON library's internal package. These items should depend only on the standard Kotlin runtime and carry no stray gson-internal state. Constructor null checks and equals results must stay exactly as they are today.

Today the CoinItem constructor checks symbolCode, firstCoinIconUrl, rate and rateChange with KotlinIntrinsics.checkNotNullParameter. It leaves firstCoinName and changeColor unchecked, as the comment says. equals compares all six fields through KotlinIntrinsics.areEqual. The class also exposes DIFF_CALLBACK, built as new com.google.gson.internal.e_2(15, 0). It is unclear what that type is or what the numeric arguments mean. The sibling classes follow the same pattern with different arguments (17, 18, 19).

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same names and shapes. Switching the import is the smallest move: every call site keeps its form, and only the class prefix changes. I could keep the local helper and merely fix the diff callback, but that leaves a second copy of runtime behaviour to maintain. I'd rather use the real one. For DIFF_CALLBACK, I don't want to guess at a replacement built from a type whose purpose I can't read, so I'm dropping the field. Before I do, I still need to search the project for any reader of CoinItem.DIFF_CALLBACK or the sibling fields. If an adapter uses one, it needs a proper callback of its own.

Behaviour I need to keep: areEqual must stay null-safe on both sides, because firstCoinName and changeColor may be null. changeColor is an Integer, so it must be compared by value, not identity, and areEqual does that through equals. checkNotNullParameter should still throw on a null required argument. The exception type and message may differ from the old helper, so anything that catches or asserts on them needs a look.

The same edit goes into PositionItem, HistoryOrderItem, TradeHistoryItem and the other item classes that use the helper. After that, the intrinsics package can probably be deleted if nothing else imports it, and the build must have the Kotlin stdlib on the classpath. Tests should check three things. A null for each checked parameter throws. Null firstCoinName and changeColor are accepted. equals treats two items with matching nulls and equal-valued Integer colors as equal, and it returns false when any single field differs.